The drive-thru check-in's cancel and ended dialogs are written against a `navigate { … }` call on DialogShower. They fill a notice using their own field names: a title, a message or body, and a button, each as text or a resource, plus whether the notice can be cancelled and what the button runs. DialogShower has no such entry point today, so these dialogs cannot be shown. They should go through the existing notice dialog, and a button with no label should read OK.

DialogShower already shows notices through `showNoticeDialog(DialogParams)`. It also has `Config`, which describes a notice with title, message, button and secondary-button slots. The check-in code uses different names: titleView/titleStyle, messageView/messageStyle or bodyView/bodyStyle, buttonView/buttonStyle, cancelable and cancelCheck. It fills them inside a block passed to `navigate`. I don't want to rename those call sites or stretch `Config` to accept both vocabularies. Instead I'll add a small mutable `Builder` that holds those fields and converts them into DialogParams. `navigate` becomes a default method on the interface, so existing implementers need no changes. It takes a Kotlin `Function1`, because the callers pass a Kotlin lambda. It builds the Builder, runs the block on it and hands the result to `showNoticeDialog`.

The mapping works as follows. The title text and resource go to `message` and `messageRes`. The message text wins over the body text when it is non-null. The message resource wins over the body resource when it is non-zero. The button resource falls back to `R.string.ok` when it is zero. `cancelCheck` becomes the positive action, and `cancelable` passes straight through. The rule that a resource may only be set while its text is unset is already enforced by `DialogParams.checkStringNotSet`, so `applyStyle` simply delegates to it.

Tests should pin down several things. The OK fallback must apply. Message must take precedence over body, for both text and resource. The button must run `cancelCheck`. `showNoticeDialog` must be called exactly once with the built params.